The login launch test checks that the application object is the project's InitAppliction and that ImageLoader is initialised. It does not check that the app's crash handler is in place at startup. A regression there would go unnoticed, and uncaught exceptions would slip past our crash reporting. The test should catch that.

Today the test in LoginActivityTest gets the Robolectric application and asserts two things: that it is an InitAppliction and that ImageLoader.getInstance().isInited() holds. It then builds the launcher activity from the package's launch intent. Those checks cover part of what application startup is supposed to do. They say nothing about the default uncaught exception handler. The project has a CrashHandler in its tools package, and I believe application init is meant to install it. That still needs a look in InitAppliction before relying on it.

I'll add one assertion next to the existing startup checks: Thread.getDefaultUncaughtExceptionHandler() must be an instance of CrashHandler. It goes before the activity is built, so it pins down application init and not anything the activity does. A type check is enough; comparing against a specific instance would tie the test to how CrashHandler is obtained. No production code changes. The test only needs the CrashHandler import.